Request subclasses can't yet be executed directly through the HTTP executor. They should run through it. The executor should also use the parameters each subclass builds, and check loading and cancellation through the request's current state accessors rather than the older ones.

Today HttpRequest guards execution with getIsLoading() and canLoad(), throwing when a load is in progress and loading isn't allowed. For type 2 requests it takes query parameters from getParams(), falling back to an empty HashMap when that returns null. AbstractRequest already declares the abstract buildParams(), so that is where subclasses define their parameters. I'd have the executor read params from buildParams() and keep the null fallback, since an implementation may still return null. I'll switch the guard to isLoading() and isCancelled(). That changes which state trips the exception, so I need to confirm the accessors exist with the meaning I expect.

AbstractRequest gets an execute() that delegates to new HttpRequest(this), plus a default getCharset(). The constructor and field type of HttpRequest probably need checking so they accept an AbstractRequest. Remaining callers of the old accessors need a look. Tests should pin down that buildParams() values reach the built URI for type 2, that null params don't fail, and which loading and cancelled combination throws.